The phone-link RSSI is stored and shown as a negative dBm value, for example -61, while the rssi_unlock setting uses positive numbers (70 means -70 dBm). The two should read in the same positive convention, so the value a user copies from the live reading matches what the threshold expects.

Today onReadRemoteRssi passes the raw callback value straight to UtilsApp.gsIbeacon().setRssi, so the stored value is negative. The unlock check then flips the threshold instead: it compares rssi >= -Math.abs(limit). The rssi_unlock row appears to copy the current reading into the field, which is probably why RowsTest expects "-61". That puts a negative value into a setting whose convention is positive. I'd rather normalize at the one point where the value comes in. I take Math.abs(rssi) once, store that, and compare absRssi <= Math.abs(limit). A stronger signal is a smaller positive number, so "at least as strong as -limit" becomes "no more than limit". That is the same condition as before, now in one convention.

The Ibeacon javadoc needs to state the positive meaning. The -1 "not yet read" sentinel still needs a look, because it could now be confused with a reading. RowsTest should expect "61" after setRssi(61), and BleTest should expect getRssi() to return 60 rather than -60. Any other reader of getRssi() that assumes negative values also needs checking.